The hand-written data binding implementation classes, FragmentBankingChannelsBindingImpl among them, do not build against the standard androidx data binding library. They import DataBindingComponent from an unrelated package and call base-class methods through short names like u, s and g. They also lack overrides the base class expects. Each binding class should compile against androidx.databinding and behave as a normal ViewDataBinding subclass, so these screens can be built and maintained.

Right now the class pulls DataBindingComponent from test.hcesdk.mpay.databinding instead of androidx.databinding. The constructor calls u(root) after clearing the scroll view's tag, invalidateAll calls s(), and the override is named g(). The real ViewDataBinding API has setRootTag, requestRebind and executeBindings, so these calls don't resolve against the library. The class also probably fails as a concrete subclass because setVariable and onFieldChange are declared abstract in the base class and never implemented here. The fix is to use the proper import and the real method names. I rename rather than adding small wrapper methods with the short names, because wrappers would keep the unclear names in circulation.

This layout has no variables and no observable fields. So setVariable returns true without storing anything, mirroring what the sibling binding classes get. onFieldChange has an empty switch and returns false. executeBindings keeps its existing behaviour: it resets mDirtyFlags and runs executeBindingsOn for the internetChannel, phoneChannel and saleChannel includes. The same treatment applies across every other *BindingImpl that shares the pattern, and the remaining ones still need a look. A useful test inflates the fragment layout through the binding, checks that the root's tag is set, and checks that invalidateAll followed by executePendingBindings propagates to the three included channel bindings without errors.